The config screen, the advanced config screen, the wake-up handler and the config spec all refer to profiles and to the detect-moving mode by bare integers such as 1–4, 0 for custom, and 0–2 for detectMoving. Anyone reading or changing these places has to remember what each number means, and the ranges in the config definitions can drift away from the values the code actually tests for. I want these comparisons and bounds expressed in terms that say what they mean. Nothing about behaviour, saved files or the allowed ranges should change.

In the config screen each profile button's callback calls Config.CURRENT.setProfile with a literal: 1 for modest, 2 for eco, 3 for cooling1, 4 for cooling2. Whether each button starts out selected is decided, outside the callback, by a check like profile == 1. render() clears every selection button when Config.CURRENT.profile == 0. The only thing linking these numbers to their meaning is the Logger.debug label next to each one and the comment in the config spec, "0:custom, 1:modest-eco, 2:eco, 3:cooling-low, 4:cooling-high". The same kind of literal appears for detectMoving: the advanced screen wraps it with > 2 ? 0, and the wake-up handler switches on case 1 and case 2.

The cause is simple. The values are defined only by convention, so a mistyped number compiles without complaint and the defineInRange bounds have no link to the cases the code checks. I'll use named int constants on the Profile class: PROFILE_CUSTOM, PROFILE_MODEST, PROFILE_ECO, PROFILE_COOL1 and PROFILE_COOL2 for profiles, and DETECTMOVING_OFF, DETECTMOVING_RIDING_FLYING and DETECTMOVING_ON for movement detection. They have to equal 0–4 and 0–2 so that existing config files keep their meaning. An enum looks tempting, but the profile value goes through ForgeConfigSpec as an int and is compared against the local profile int, and the detectMoving value is concatenated into translation keys such as "fpsreducer.config.menu.detectMoving." + detectMoving. Static final ints keep all of that unchanged and still work as switch case labels.

Every call site has to change together. That means the four setProfile calls and the four selected-state comparisons here, the custom check in render, and the new Profile import. CommonConfig's `new Profile(1)` becomes PROFILE_MODEST. Its profile range becomes PROFILE_CUSTOM..PROFILE_COOL2, and the detectMoving range becomes DETECTMOVING_OFF..DETECTMOVING_ON. The hudBehindChatBox range gets named bounds from HUD_BEHIND_CHATBOX_KEEP to HUD_BEHIND_CHATBOX_DODGE. In GlobalConfig, cpuUsageType and cpuUsageThread get named defaults and bounds. The wrap in GuiConfigAdvanced and the switch in WakeupEventHandler move to the detectMoving names. In the same handler, the mouse-button loop bound of 7 becomes GLFW.GLFW_MOUSE_BUTTON_LAST. The comment there maps 0..7 to buttons 1..8, so this should stay eight buttons, but I should confirm the LWJGL value before relying on it.

The edge cases are the range ends. The upper bound of the detectMoving cycle must remain the largest mode, so the wrap still lands on OFF after ON. The profile range must still allow 0 (custom), which is the state that deselects all buttons. Any constant that doesn't match its old literal would silently remap saved configs. The Profile constructor is also called with these constants, so I should check that its internal switch uses the same values. The selection-reset logic in render still depends only on the profile being custom.

A test should check each constant's numeric value against the old literals: profiles 0–4 and detectMoving 0–2. It should confirm that the spec ranges accept exactly those values and that a default Profile built from PROFILE_MODEST has the same fields as Profile(1). It should also check that cycling detectMoving from the top value returns to 0.